The compiled selection objects for ApiShowTripMessagesActionSelections, and several sibling selection files, build their nested fragment spreads with a builder imported from an odd package, `unnamed.ObjectField`, instead of the Apollo runtime's own API. That dependency sits outside the Apollo API the rest of each file uses, so these files are fragile and inconsistent with it. The fragment spreads for messages, analytics and the empty state card should be built with Apollo's standard fragment selection type, so that the generated selections match what the runtime expects.

Right now each private selection list in ApiShowTripMessagesActionSelections (`__messages`, `__analytics`, `__emptyStateCard`) pairs a non-null string `CompiledField` with an entry built by `ObjectField.Builder`. That builder takes a type-condition string and a list of possible types, and then has `selections(...)` set from another fragment's `__root`. The builder comes from `unnamed.ObjectField`, a package whose origin and meaning are unclear. All the other Apollo runtime imports come from `com.apollographql.apollo.api`. The shape of the call, a condition plus possible types plus nested selections, is exactly what Apollo's `CompiledFragment.Builder` expresses. So the fix is to swap the import and the builder name and leave the arguments and the `apply { selections(...) }` blocks as they are.

I could keep `ObjectField` and alias it, or make it wrap `CompiledFragment`. That would keep the unclear dependency alive, though, and the goal is to rely on the Apollo API directly. The encoded type-condition strings and the referenced fragment selection roots must stay exactly as they are. Only the construction type changes. The `CompiledField` entries and the other imports (`notNull`, `list`, `CompiledSelection`) stay unchanged. I also need to check that `CompiledFragment.Builder` accepts a condition string plus a list of possible types in this Apollo version.

The same substitution is needed in sibling files such as ApiShowReceiptsActionSelections, ApiFilterableHeadingSelections, ApiShareTripActionSelections, ApiExpenseLoadUIActionSelections, ApiFilterActionSelections, ApiExpenseSearchPanelSelections and ApiShowDialogActionSelections, and probably others. I should search the project for any remaining `unnamed.ObjectField` imports. A test should check that each fragment entry in these lists is a `CompiledFragment` carrying the expected possible types and nested selections. It should also check that reading a sample response through these selections still works the way it did before.